The app-start test only checks that the splash screen fills the fonts folder, opens MainActivity and finishes. After MainActivity is set up, nothing is verified about the main screen. We want the test to also prove that tapping the "my creation" entry on the main screen opens the creations screen, so the main navigation path is covered end to end.

Today the test builds SplashActivity and checks that the next started intent targets MainActivity and that the splash is finishing. It then builds MainActivity from that intent with setup() and discards the result. That only shows MainActivity survives its lifecycle; a broken click handler on the main screen would go unnoticed. I will keep the activity from setup().get(), call performClick on the R.id.ly_my_creation view, and assert that the main activity's next started intent names MyCreationActivity. This needs an import of com.ZalriLin.ui.MyCreationActivity, and the test name should change to describe the longer flow.

I check the intent through shadowOf(main) rather than building MyCreationActivity. Building it would pull in its own setup, which the assertion does not need. If the click starts nothing, getNextStartedActivity probably returns null and the test fails with an exception instead of a clean assertion. That is acceptable, but it is a point to watch.